On the category step of posting an ad, the price table appears with nothing under it. The server already sends a note for it, for example that the prices are without tax and the VAT is added at payment. Users should see that note below the prices, so the amount they pay does not surprise them.

Today the RubricInsertFragment observes the insertion UI state. When the state is Loaded, it shows rubricPriceTable and renders the tableUIModel into it. The Loaded state also carries priceProperties, whose content is the served note, but nothing displays it. So the fix is to bind that content to a text view below the table in the layout. I show it only when a table model exists and the text is not blank, so an empty or missing note leaves no gap and no stray label. I take the note from the server rather than hardcoding "without tax" text, because its wording and presence are the backend's to decide.

The wizard test in PostAdJobTest already checks the category step's edge insets. It should also wait until a shown TextView reads "Prices without tax" while the table is shown, with the note's top at or below the table's bottom. The fake server probably needs to serve that exact string.